When a user unlocks a car over Bluetooth, the server is told the unlock succeeded as soon as the open command is written, even if the lock then reports failure. A lock that refuses to open should start no ride, and the server should be told of success only when the lock confirms it opened.

Right now, once the write finishes successfully and writeType equals BLE_WRITE_TYPE_OPEN, the write-success callback calls carNotification(orderId, 1, 1, parkingArray, 0, "开锁成功"). A completed write only means the bytes reached the lock, not that it opened. The real result comes back later as a notification. In the "0502" branch, the type at substring(6, 8) is "00" for success, and anything else toasts "开锁失败". So a refused open still tells the server the unlock worked, and the order probably moves into a ride.

The fix is to move the carNotification call into the "00" branch, just before the "开锁成功" toast. The failure branch keeps only its toast. I'm not adding a failure report to the server because nothing here shows what that call should look like. A test should use a fake lock that rejects the open command and then check three things: the toast reads "开锁失败" and stays that way, the lock is still closed, and the order status is still 0.